The flag on a background tile is named backwards. BackgroundItem.fromResource is true for custom pictures loaded from a file path and false for built-in ones loaded from resources. Every reader has to invert it, and comments keep warning about this. The flag should be renamed so its value means what it says, with no change in behavior: built-ins stay non-deletable and custom pictures stay deletable.

Right now BackgroundManager sets fromResource to true for each custom slot picture that has a path. It sets it to false for the built-ins it inserts by index with getResources(). The same flag decides when a path is appended to the saved paths. BitmapLoadThread loads from resources when the flag is false and from the path when it is true. The adapter hides the delete icon when it is false, and SelectClickListener shows the icon again on deselect only when it is true. The name says the opposite of the value, and even the adapter's Chinese comment repeats that inverted meaning. That is a trap for the next edit.

I could flip the values and keep the name. That would mean negating every check, which is more risky than a rename. Instead I'll rename the field to fromFile and keep every assignment and test exactly as it is, so true still means "loaded from path, deletable". I'll also rewrite the comments that explained the inversion. Any other users of the field have to be renamed too, or the build breaks, which makes it easy to find them all. A test should check that built-ins have fromFile false and show no delete icon, and that custom slot pictures have fromFile true with their path saved.